Our fragments pass data-binding variable ids as raw integers, such as 17 for the view model and 14 for the shared view model. These numbers are fragile: any change to the layout variables can shift them and silently bind the wrong object. Fragments should refer to binding variables by their generated names.

SavingPlanDetailsFragment builds its DataBindingConfig with the literal 17 for its view model. It then puts sharedViewModel into the binding params under 14, but only if that slot is still empty. The comment says 17 is the view model's variable id. These ids come from the generated BR class, and they depend on how the binding variable names sort. Adding or renaming any variable in any layout can shift them, and nothing at compile time would catch the mismatch. Using BR.vm and BR.sm ties each slot to its variable name. A missing or renamed variable then shows up as a compile error.

I import com.melnoro.account.BR and keep the "only if null" check exactly as it is. The other fragments need the same treatment, including the click (3) and fragment (9) slots. The "17 is the binding variable id" comment becomes stale and probably should go. A quick check should confirm that each layout declares vm and sm and that the screens still render bound data.